The toast helper, and the dialogs that share its style, pass raw integers to Android framework calls. Gravity is written as 17, the window service is requested by the string "window", and toast duration is stored and compared as the number 1. Comments explaining what those numbers mean have to sit beside them, and they are easy to let drift. Replace these magic values with the framework's named values so the code explains itself and a mistyped number cannot slip in. Toast placement, timing and dialog behaviour must stay exactly the same.

In ToastUtil, makeToastWithIcon and showToast both call setGravity(17, 0, 0) with no offset, and the comment in makeToastWithIcon says 17 means centred. showToast fetches the WindowManager through getSystemService("window"). ToastRecord sets duration to 1 in its constructor. isExpired and the remaining-time calculation then branch on duration == 1, giving 3000 ms for that value and 1000 ms for anything else. There is also a stale comment in showToast saying duration 1 is LENGTH_LONG, sitting above a line that actually passes toastRecord.duration.

The fix is to use Gravity.CENTER, Context.WINDOW_SERVICE and Toast.LENGTH_LONG. Those are the framework values the literals stand for, so behaviour does not change. I could instead add private constants inside ToastUtil, but that only renames the numbers. The framework names already carry the meaning and line up with what setDuration expects. Gravity needs a new import. Toast is already used in this file, so it does not. Each comment that only translated a number can go or get shorter, while the real explanation stays: LENGTH_LONG maps to 3000 ms, and anything else maps to 1000 ms. Duration is still an int, so the non-long branch still covers LENGTH_SHORT and any other value.

The same clean-up belongs in the dialogs. BaseDialog should use Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. ProgressDialog should use Gravity.CENTER. MessageDialog should use View.GONE/VISIBLE and Gravity.CENTER/START. That way the remaining magic numbers across these helpers go at the same time.

Because every replacement is equal to the literal it replaces, a test should pin down that nothing shifts. A fresh ToastRecord should not count as expired before 3000 ms and should count as expired after it. A record whose duration is not LENGTH_LONG should use the 1000 ms window. Toasts from makeToastWithIcon should report CENTER gravity with zero offsets.